Local variable names in the detail screen's date display are generic and numbered. The formatter for the time-of-day part is called `dateFormat2`, which hides that it only formats hours and minutes. The name should say what it does, so the date-header code reads clearly and is easier to maintain.

In `DetailActivity`, the date block builds two `SimpleDateFormat` instances inside a try block. The first, `dateFormat` with "MM dd, yyyy", fills `itemDateTitle`. The second, `dateFormat2` with "HH:mm", formats the time that follows the weekday from `AppUtils.getChineseWeekday` in `itemDateContent`. The numeric suffix says nothing about the different pattern, so a reader has to check the pattern string to know it is a time. I will rename it `timeFormat` to match its "HH:mm" pattern and leave `dateFormat` as is, since that name already fits.

This is a pure rename. The patterns, the `Locale.getDefault()` argument, the string concatenation and the swallowed exception all stay the same, so behavior does not change. The same numbered-name cleanup probably applies elsewhere, such as labels in a popup. No new test is needed. An existing check that the detail header still shows weekday plus "HH:mm" time would be enough.